The tool strip in UiControlTools styles each tool title through an unclear single-letter ContextCompat call, `e`, which is not a recognizable support-library API. The title should take its colours from the selector_primary_text colour state list, so it changes with the tool's pressed and selected state like the other text in the app.

When UiControlTools builds a tool view, it sets the title text, colours the TextView with `ContextCompat.e(this.context, R.color.selector_primary_text)`, then sets the image and font. The resource is a selector, so the text needs the whole ColorStateList and not one resolved colour. A single colour would leave the title the same in every state. The name `e` does not say which of these it returns, and it is probably not a real ContextCompat member. The other files being renamed here use the same short calls (`d`, `g`, `G`, `m`, `q`, `j`) for readable APIs such as getColor, beginTransaction and setContentInsetsAbsolute.

I will call `ContextCompat.getColorStateList`, since `setTextColor` has an overload that takes a ColorStateList and keeps the selector's states. `getColor` would fit the solid `R.color.white` uses elsewhere, but not this selector. Nothing else in this method changes. A test should build the tool views and check that the title's text colours differ between pressed or selected and default, and that the project compiles.